The shared save logic for office documents no longer builds against the current common framework, I/O and DRM APIs. Its calls to the save delegator, the HTTP and document path helpers, the resource release helper, the recent-files store, the DRM manager and detector, and the action-type lookup all use names or signatures those libraries no longer offer. Save, save-as and auto-recovery save should build again and behave as they did: same backup, lock, DRM and recent-file handling. Until then no app that relies on this shared code can save a document.

The abstract save action drives three flows: a normal save, save-as, and an auto-recovery save. In the recovery case it casts the context to ContextStore and reads "AutoRecoveryFilePath" and "AutoRecoveryFileName" through getProperty. It uses HttpUtils.isRemotePath to decide whether to write directly under the final name. It asks the delegator for a filter kind, whether backups are on, whether a version is native, and then for the save itself. Finally it records the path in the recent files of the app type. Each of these calls targets an older shape of the surrounding APIs, so the class no longer compiles.

The fix is to adapt each call site to the API that exists now, without changing the logic around it. The delegator calls become resolveFilterType, isBackupOnSave, isSupportedType, createDocument, onPrepareSave and onAfterSave. The path checks become HttpUtils.isUrl and DocumentUtil.isLocalPath. The DRM check becomes DrmDetector.isDkSteelActive. Recent files go through UserContext.getDefaultUser().getModule(type).addRecentFile, followed by savePersistent. For the recovery path I can call context.getString directly, which removes the ContextStore cast and its import. I also considered wrapping the old names in small adapters. That would only hide the drift and keep a second vocabulary alive, so I update the call sites instead.

A few spots are more than renames. ResourceIoUtil is used in save-as but is not imported, so the import has to be added. Its releaseFile becomes release, and the catch around it widens from IOException to Exception. The other helpers that call release catch Exception as well, so release probably no longer declares just IOException. The widened catch still sets rollbackCopy to false on failure. XFile.getFullPath becomes getAbsolutePath when the old file's readability is copied to the new one. The DRM manager check changes from isEnabled to getProvider() != null. I should confirm that a manager with a provider really is the enabled case, because that check decides whether the temporary file gets renamed to ".nonDrmFile".

The action-type lookup now goes through CommonActionType.fromType. It throws IllegalArgumentException for an unknown app type. It is also called before the try block that guards the reflective load, so an unknown type would escape instead of leaving the delegator null. In addition, CALC and WRITE carry a null saveAction. Whether the loading code handles a null class name cleanly still needs a look.

The after-save hook is now onPrepareSave, while the debug message still reads "delegator.finish failed.". I keep the call's position and its swallow-and-log handling as they are. The message text is harmless, but the name suggests I should check with the delegator side that this hook really belongs after a successful write.

Tests should first confirm that the module builds. After that they should cover several cases. A recovery save must take its path and name from the context keys. A URL target must be written directly, while a local target goes through the backup and swap route. The backup flag must come from isBackupOnSave. A save to a local path must clear the temporary flag and add the full path to the recent files of that app type. A failing release during save-as must leave rollbackCopy false. Last, fromType should map 1, 2 and 3 to the three types, and a test should document what happens with any other value.